DiffSelector mishandles exact duplicates that do not sit directly after their base row. Take the rows x, y, x, y. The second x is counted as a duplicate of the first, but the code then skips the row right after the base, which is the first y. The y group is lost, and the leftover duplicate x can become a base row of its own. Every row that exactly matches a base row should be grouped under it and never used as a base row again, wherever it appears later in the list.

Right now, for each base row i, the inner loop compares it with every later row j. It counts the ones whose point equals MAX_POINT in sameCount, and after the inner loop it does i += sameCount. That only works when the duplicates come straight after the base. Otherwise the skip jumps over rows by position. With x, y, x, y, the first x finds one exact match at index 2, so the next base is index 2. The y at index 1 is never a base, and the duplicate x is taken as a base again. The count says how many rows matched, but not which rows, and that is the root of the bug.

The fix is to record which rows matched. I keep a Set<Integer> of the matching j indices. At the top of the outer loop, any i in that set is skipped. The loop still advances one row at a time, so no unrelated row is passed over. Membership is only checked for base rows. A recorded row can still show up as a comparison partner for later base rows, and that behaviour stays the same. The limit check after each base row also stays as it is. A test should use x, y, x, y and expect x with its duplicate, then y with its duplicate, each base shown once with a null score.